The score popup is out of step with the node and colour API that the other game nodes now use. It still calls setter methods for alpha, vertical offset and visibility, and it builds its gold label colour through a helper that the rest of the code no longer uses. This part of the code should follow the same conventions as its neighbours, so it builds against the updated engine API. The popup must look and animate exactly as it does now.

ScorePopupNode sets its label to a bold, 48-point gold colour written as the six-digit value 0xFFC527. It passes that value through JKColor.fromArgb. showScore resets alpha to 0, scale to 1 and translateY to 360, then starts phase 1 and makes the node visible. onUpdate eases alpha from 0 to 1 and moves translateY by -140, so it ends at 220. Once moveTime reaches MOVE_DUR, it calls setPhase(0) and hides the node. Its alpha, translateY and visibility writes all go through Java-style setters: setAlpha, setTranslateY, setVisible.

The other nodes are being moved to property syntax, for example `visible = false` and `translateY = 50F`. RebateButton's colour now goes through JKColor.fromHex; it switches from fromRgb to it. I want this node to match, so I will use property assignment for alpha, translateY and visible. For the colour, a six-digit literal is really an RGB hex value, so fromHex is the clearer call. Keeping fromArgb would also leave it unclear how the missing alpha byte is read. I am leaving setScale and setPhase as method calls, because they take more than one argument or are the node's own functions. The timings and easing numbers stay as they are.

A test should check the following. Right after showScore, alpha is 0, translateY is 360 and the node is visible. After MOVE_DUR has passed, alpha is 1 and translateY is 220. The node is then hidden and stays idle at phase 0. The label colour should also resolve to the same opaque gold as before. Other callers of fromArgb and of the old setters probably still need a look.